The Robolectric test harness cannot exercise the app's web sign-in or model a lost network. Robolectric's WebView runs no page script, so a test that opens the SSO login page never sees the page call back into the object the app registers with the web view. The sign-in flow from the drawer therefore cannot be checked end to end: login, the nickname and platform shown, then logout from Settings. Tests also have no way to make the store server unreachable, so offline behaviour goes untested. The harness should support both so these user journeys can be covered.

The shared host class already boots the app, drives services and idles the looper until a condition holds. Tests talk to a local store server, and Robolectric's shadow WebView only records what it was asked to load, its web view client and which JavaScript interfaces were added. Nothing runs the page. The login activity waits for the page to call something like SonySelectLoginResult.method('...'), so under test that call never happens and the activity never finishes.

I want a helper that does what the script would have done, and no more. It takes the shadow's last loaded URL, fetches that page from the store server and finds the first textual call name.method('argument'). Then it invokes that method reflectively with the single string argument on the object registered under that name. Embedding a real JS engine would be much heavier. Hard-coding the result in the test would skip the server's page entirely, so a broken page would still pass. I quote the name in the regex and allow only a single-quoted argument with no single quotes inside, since that is all the login page needs. If no call is found I throw an AssertionError naming the interface, so a changed page fails loudly. The bridge method is looked up with a String parameter, so a method with another signature would surface as a reflection error.

For reachability I remember the JVM's default ProxySelector in a static field when the class loads. For the unreachable case I install a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing should listen. Connections then fail much as they would with the network down, and I don't touch the app's code or the server's lifecycle. Passing true restores the remembered selector. Because the override is global, a test that turns the server off probably has to turn it back on, or later tests in the same JVM will fail. This only covers traffic that goes through ProxySelector.

The new login test drives the whole flow: pick the first platform in the dialog, start the web activity and call the interface. It then asserts the activity is finishing, the nickname "Alice" and the "Logged in with" platform text are shown, and the login preferences are stored. Finally it logs out from Settings and checks the logout broadcast carries the id.